Our Room DAO implementations, such as ReassignDao_Impl and the other *_Impl classes, run their raw queries and look up cursor columns through helpers imported from coil.util (_Collections and _Bitmaps). These names say nothing about databases, and they tie the persistence layer to an unrelated package. If that package changes or is dropped, the DAOs stop compiling. The DAOs should get their query and column-lookup helpers from Room, the library they are built on. Every query and lookup must behave exactly as it does now, including how missing columns and empty results are handled.

Each DAO method in ReassignDao_Impl works the same way. It asserts it is not inside a suspending transaction, then gets a Cursor from _Collections.query(__db, query, false) and reads it inside try/finally. deleteAll, update, count and countById read the int in column 0 of the first row. findAll presizes a list from getCount and converts every row. find and findById convert only the first row. The private entity converter resolves each column ("reasonId", "householdId", "sourceId", "sourceType", "orgId", "id", "isDeleted", "lastUpdatedTimestamp") with _Bitmaps.getColumnIndex, then copies only the columns that are present.

The problem is where these helpers live. A class called _Bitmaps that resolves cursor column indexes, and a class called _Collections that runs a database query, are unclear at best. They sit in a package that probably belongs to an image-loading library. The database layer has no reason to depend on that. The same two imports appear in ToggleOnlineDao_Impl, SendHouseholdReferralDao_Impl, RemovedPersonDao_Impl and more, so this is a project-wide fix, not a one-off.

Room already provides these operations. DBUtil.query(db, query, maybeCopy) is its cursor-producing call. CursorUtil.getColumnIndex and getColumnIndexOrThrow are its column lookups. The call sites already pass the same argument shapes: database, query, false, and cursor plus column name. So I can swap the class references and the imports while leaving every argument and the surrounding logic alone. I also considered writing our own small query and column-index helpers, and calling __db.query and cursor.getColumnIndex directly. Both would mean maintaining behaviour that Room already maintains. Using Room's utilities keeps these classes in the form Room's own generated DAOs take.

The edge cases are in the converter and the scalar methods. The Reassign converter relies on a missing column yielding -1, so a partial SELECT leaves that field at its default. SendHouseholdReferral's converter checks this explicitly with != -1. I expect CursorUtil.getColumnIndex to return -1 for an absent column, which keeps that contract, but I will confirm it before relying on it. In SendHouseholdReferralDao_Impl, the SELECT * path uses the OrThrow variant, so a missing column must still throw there and not fall back to -1. For the scalar methods, the empty-result handling stays exactly as it is in each file. ToggleOnline and RemovedPerson return 0 when there is no first row. find returns null on an empty cursor, as its comment states. The false passed to query stays false everywhere.

Beyond the files I am editing, I need a project-wide search for coil.util._Bitmaps and coil.util._Collections to catch every remaining reference, including getColumnIndexOrThrow uses further down in SendHouseholdReferralDao_Impl. After that, whether the coil dependency is still needed for anything else needs its own look. I should not remove it on the assumption that the DAOs were its only users.

Tests should pin down the behaviour that must not move. findAll on a populated table should return every row with all fields mapped. find and findById on an empty table should return null. A query that selects only a subset of Reassign's columns should give an entity whose unselected fields keep their defaults and do not throw. The SELECT * path in SendHouseholdReferralDao_Impl should still map every column. The int-returning methods should return the first column of the first row for a non-empty result. In the classes where the empty-row branch is visible, they should return 0 for an empty result.